When the SDK is initialised without scene parameters, device activation breaks. The activate and prejudge flows dereference the scene params to look for a custom attribution controller, so with no params they fail and the caller never gets its activation result. Activation should still finish and deliver the result. Without params it should use the default attribution handling.

In three places in `DeviceActivateManager`, after kicking off the activate or prejudge network request, the code calls `AdSdkCore.getSceneParams().getCustomAttributionController()`. When `AdSdkCore.init` was given null params, `getSceneParams()` probably returns null. The chained call then throws, and execution never reaches the branch that either hands the bean to the custom controller or falls through to the default `else` path. So a caller of `requestActivateWithCallback` waits forever. The surrounding logic already treats a null controller as "use the default handling", so the smallest correct fix is to fold "no scene params" into that same case. I'll guard each of the three lookups and yield null when the params are absent. Adding a separate early-return branch would duplicate the default path, and changing what `getSceneParams()` returns would reach beyond the activation flow. Whether other callers of `getSceneParams()` elsewhere in the SDK have the same assumption still needs a look, but I'm keeping this fix to the activation flow.

The test should init the core with null params and drive the manager to a logged-in state. It should then request activation with a callback and assert the callback fires with the channel the server returns. Afterwards it must restore the original params so other tests aren't affected.